The helper methods in Base64Codec have ended up with inconsistent, overlapping names. The same operations go by different names depending on the caller, and some names are vague about what they do, such as which charset or conversion they use. Call sites across the project, including TextBuffer, need to use one consistent, descriptive set of names so the helper surface is easier to read and maintain. Behaviour must stay exactly the same.

In TextBuffer, `appendEncodedBytes` runs `runEncoder(8, …)` and turns the result into a String through `newStringDefault`. The hex-dump routine builds its line template through `bytesOf` and renders each finished line through `newStringUtf`. Other classes call further variants: `hashBytesRange` looks like an alias of `runEncoder`, which TextBuffer already uses, and there are also `stringWithoutTrailingNull`, `hexToLongValue` and `splitTrimmed`. The plan is to settle on one name per operation in Base64Codec and move every caller over. TextBuffer's three call sites become `newString`, `stringToBytes` and `newStringUtf8`. I'm renaming rather than adding forwarding aliases because aliases would keep both vocabularies alive, and that split is what caused the confusion.

This is purely a rename, so argument order and flags stay as they are. That matters most for the `true`/`false` trailing flags on `runEncoder` and the split call. The other callers I know of (DigestAuthHeader, ByteStringBuilder, SelectionBuffer, NameValuePair) need the same update. I still need to search the rest of the project for leftover old names before removing them. Tests should pin `appendEncodedBytes` output and a hex dump of a 20-byte input, where the second line fills only 4 of its slots. Both should come out byte-for-byte the same as before.